After a ride paid in cash, a rider can add a tip on the finish screen and confirm it on the bank's page. When Back brings the finish screen back, the tip goes through on the server but the rider is never thanked for it: the confirmation that the transfer succeeded does not appear. The finish screen should show the thanks once the tip is paid, even though it was stopped and restarted while the bank's page covered it. Coming back to a screen with an unchanged connection should not act as if the connection had just been restored.

Today checkNetworkState in BaseActivity reads hasConnectedNetwork and hands the result straight to dispatchNetworkState, "whether or not it changed". So each time the check runs, an unbroken connection is reported as restored: onNetworkRestored fires and networkRestored emits true. I expect the check runs as a screen comes back from being stopped, which is exactly what happens to the finish screen behind the bank's page; where it is called still needs a look. The finish screen probably treats a restored connection as a reason to reload or rebuild its completion state, and that undoes the paid-tip state it had just got from the bank page's result, so the thanks never shows.

Rather than teaching the finish screen to ignore spurious restores, I'd fix the report at its source, because every subclass listening to onNetworkRestored or networkRestored gets the same false signal. I'll keep a reportedNetworkAvailable field, set inside dispatchNetworkState so that both the callback path and the check update it, and have checkNetworkState dispatch only when the current state differs from it. It starts as true, since a screen assumes it is connected until a loss is reported. That keeps the real cases: a connection lost while the monitor was stopped is still reported on return, and so is one that came back after a reported loss. The first check on a screen that starts offline also still reports the loss, because true differs from false.

The test should drive the real sequence: sign in, add a card, a ride settled in cash, open the finish screen, pick the award link, enter 60, tap the footer and expect PaymentAuthActivity. Then it pauses and stops the finish screen, restarts it, delivers the bank page's confirmation and resumes. It waits for the transaction to reach SUCCESS and for transfer_confirmed_img_msg on the completion view to be shown, and checks the amount is 60.